Several pages build their own one-of-many selector the same way. The two-factor confirmation page does this for how long the device stays trusted: it wraps every option into a row, marks the current one, and keeps a private request key just for that sheet. A shared helper for this already exists, but it sits in a payment-related file where selector users can't reasonably reach it. I'd like every single-choice picker to go through one common path next to the selector sheet, with no change in what users see.

Today `timePeriodClick` maps `UsCoTrustPeriodEnum.values()` into `SelectableProviderModel` rows, each titled with `getStringByKey(it.titleRes)` and with `isSelected` set for the current `trustPeriod`. It then calls `BaseUsCoSelectableBottomSheetDialogFragment.show` with the private `TRUST_PERIOD_REQUEST` key and `isMultipleChoice = false`. It takes `firstOrNull()?.item` from the result, assigns it only when it is non-null, and then calls `showTrustPeriod()`. The exchange history, bonus request and bonus history pages repeat the same pattern with their own keys.

The `pickOne` extension already does exactly this: it builds the rows, checks the chosen option, opens the sheet as single choice and hands back the first picked item or null. It lives among the payment and date helpers, though, so I am moving it into the selector's base package and pointing this page and the others at it. That keeps one implementation beside the sheet it wraps, rather than a second copy.

The `TRUST_PERIOD_REQUEST` constant goes away because `pickOne` uses the title as the request key. That is fine as long as a page never opens two pickers with the same title; that probably holds here, but it still needs a look. I keep `picked?.let` so that applying with nothing checked leaves the trust period as it was, unlike the history filters, where null means "all". The enum values are Serializable, which the helper requires. A test should pin down three things: picking a period updates `trustPeriod` and its text, an empty pick keeps the previous value, and the current period opens checked.